Tidy up the config path helpers in EconomyConfig and TradePriceConfig. Each one builds the absolute config file path through a throwaway local variable, and TradePriceConfig also carries a redundant alias for the key name. The output has to stay exactly the same. This is cleanup only, to make the code easier to read.

Right now configFilePath() in EconomyConfig resolves COMMON_CONFIG_FILE against FMLPaths.CONFIGDIR and makes it absolute. It stores the result in a local Path and then returns its toString(). That local is the only thing the java.nio.file.Path import is used for. I'll collapse this into a single chained expression and drop the import. That gives the same string with less noise. The Javadoc requirement still holds after the change, since the same COMMON_CONFIG_FILE constant is resolved: the path must resolve the same file name that the mod constructor registers.

TradePriceConfig.configFilePath() has the same pattern and gets the same treatment. There, configKey is just a copy of keyName, so passing keyName twice to the TradeDefinition constructor keeps the arguments unchanged. Before deleting the Path imports I need to check that nothing else in either file still uses Path. No behaviour changes. If there is a test, it should only confirm that the returned path still ends with the expected config file name under the config directory.